The view fields this detail-screen binding inherits from its base binding are being renamed from descriptive names (car type, non-smoking, rent time, return location and so on) to neutral positional ones. Sibling bindings are getting the same treatment. This binding still refers to the old names everywhere: in the switch's change listener, the tag clearing in the constructor, and the bind pass. Once the base class carries the new names, it stops compiling. It needs to point at the renamed views while every view keeps exactly the same text, visibility, checked state and click handling as today.

Today this binding touches its inherited views in three places. The inverse listener reads `newSearchSwitch.isChecked()` and pushes the value into `getIsNewSearch()` on the view model, if one is bound. The constructor clears the mapping tags on fourteen inherited views. It also assigns and clears `rootLayout`, `priceView` and `feeView` from `bindings[0]`, `[2]` and `[4]`. The bind pass sets text, visibility, checked state and click listeners, each gated on its own dirty-flag mask. Only the inherited names change. The three locally assigned fields keep their names and their slots.

The cause is purely naming. The inherited fields are being renamed to positional names, so every old reference has to move. The mapping is: `carTypeText` to `captionOne`, `nonSmokingLayout` to `rowOne`, `carTypeLayout` to `rowThree`, `summaryText` to `captionThree`, `compensationLayout` to `rowFour`, `rentTimeLayout` to `rowSeven`, `rentLocationText` to `valueThree`, `rentTimeText` to `valueFive`, `returnTimeLayout` to `rowNine`, `carOptionText` to `valueSeven`, `returnLocationLayout` to `rowTen`, `newSearchSwitch` to `switchToggle`, `nonSmokingCheckBox` to `checkBox`, and `optionLayout` to `rowEleven`. I apply this as a strict one-to-one substitution. I don't touch flag masks, the listener pairing or the order of calls.

I could also rename the local variables that still carry the old meaning, such as `carTypeSummary`, `rentLocationString` and `nonSmokingValue`. I could rename the listeners too, since some pairings already look odd: `infoClickListener` goes on the non-smoking row, `backClickListener` on the rent-time row, and `reserveClickListener` on the return-location row. Doing that would mix a behaviour question into a rename. If those pairings are wrong, that deserves its own look. Here I keep them exactly as they are, so the only thing that changes is which identifier names each view.

The real risk is a silent mix-up. Many of these fields share a type: several rows are plain `View`s and several captions are `TextView`s. Swapping `rowNine` and `rowTen`, or `valueThree` and `valueFive`, would still compile. It would attach the wrong listener or show the wrong string. So I check each site against the mapping rather than trusting the compiler. The switch matters in three places: the inverse listener, `CheckBoxBindingAdapter.setListeners`, and `setChecked` under `0x1840L`. All three must name `switchToggle`, or the two-way binding of `isNewSearch` breaks. `rowEleven` appears three times as well: its tag clear, its `titleClickListener`, and its visibility bound to `switch_compensation_notNot`. `rowTen` gets both `reserveClickListener` and the raw `setVisibility(carOptionVisibility)`. That value still has to be VISIBLE, INVISIBLE or GONE.

Beyond this file, the base binding's field declarations and the layout ids behind them have to carry the same new names. Any fragment or adapter that reaches into this binding by the old field names probably needs updating too. The sibling bindings for the detail screen, the coupon item and the option item are being renamed in the same sweep, and I'll check that no caller still uses the old names.

A test should pin down the behaviour. Clicking each of `rowOne`, `rowThree`, `rowSeven`, `rowNine`, `rowTen` and `rowEleven` should fire the same listener as before. Toggling `switchToggle` should write the new value into `isNewSearch`, and setting `isNewSearch` should update the switch. `rowFour` and `rowEleven` should have opposite visibility as the compensation switch flips. `rowTen` should follow `carOptionVisibility`. Each caption and value view should show its matching string, and `checkBox` should reflect the non-smoking value.